The restart block for the triple notification screens still casts its three action-slot arguments to Callback4 when it reruns renderTripleActionCard. Related composables are moving those slots to Kotlin's standard four-argument function type. This cast no longer lines up and can block the build or fail at recomposition. The slots should use the same function type everywhere.

TripleRestart keeps its arguments in a values array and switches on kind. Kind 4 reruns renderTripleActionCard, casting values[4] through values[6] to Callback4. The default branch reruns renderTripleScreen with ImageUniqueId in those slots. The neighbouring restart holders, BarsRestart and ColumnBarsRestart, are switching their content slots to kotlin.jvm.functions.Function4. renderAnimatedBars and renderColumnBars are called with that type. So renderTripleActionCard's slots are probably being retyped the same way, and I still need to confirm that signature. If they are, the Callback4 casts won't compile against it. If they're left alone, a lambda built as Function4 would throw ClassCastException when the scope recomposes.

The smallest fix is to cast those three slots to Function4 and import it, matching the sibling files. A Callback4 adapter is the other option, but it would leave two function types in play for one slot. Nothing else in the file needs to change: the renderTripleScreen branch, the UiModifier and ComposerHandle casts, and the updateChangedFlags(flags[0] | 1) call stay as they are. A test should drive kind 4 with real Function4 lambdas and check that recomposition calls renderTripleActionCard without a cast failure.